The match searching screen still opens the connection dialog about 3.5 seconds after a constellation result arrives, even when the anchor list is empty. The user then gets a connection prompt with nobody to connect to. The dialog should appear only when at least one anchor came back.

The screen also has to build against the current shared APIs. The analytics reporter fields, the image loading helper, the rolling text view's strategy package and its animation start call have all been renamed. The close_match and matching_page events should keep going to all three analytics backends.

Today the result handler calls matchGirlTvAnim and then works on constellation.list only when it is non-null. With two or more entries it loads the first two avatars into rivAnchorAvatar and rivAnchorAvatar2 and starts the alpha animation on both. After that, whatever the size, it posts showConnectionDialog on rivAnchorAvatar with a 3500 ms delay. The comment says this plainly: the dialog is posted even when fewer than two avatars were loaded. That covers the empty list, so an empty result still opens a connection dialog with no anchor behind it.

The fix belongs at the post itself. I wrap the postDelayed in an it.isNotEmpty() check and leave the avatar block's size >= 2 condition alone. A single anchor still produces a dialog, just without the two-avatar pulse, and that matches what the screen does now for that case. Requiring two or more for the dialog would be tempting because the avatar branch uses that bound, but it would drop a valid one-anchor match. Guarding inside showConnectionDialog would also work, but then an empty result would still post a runnable that does nothing. Deciding at the call site keeps the timing rule and the reason for it together, and I update the comment to say the dialog needs an anchor. A null list already skips the whole block, and that stays as it is.

The rest of this file is catching up with renames in shared code, and MatchFragment and ConstellationFragment are changing the same way. On AnalyticsReporter, thinkingAnalytics becomes thinkingAnalyticsSDK and facebookLogger becomes appEventsLogger with logEvent. That applies to the close_match call in checkNoCalling and the matching_page calls in onResume, with the same event names and null parameters. Image loading moves from ImageLoader to DurationUtils. That covers loadImage for the two anchor avatars and the requestOptions reads and writes around the user avatar Glide call. I only rename the requestOptions accesses here and keep their logic unchanged, though the name DurationUtils is unclear for an image helper. StrategyFactory now comes from com.ui.view.rollingtextview.strategy next to Direction. The rolling text view's c() becomes startDigitalAnimation(), still called after setAnimationDuration(1000L) and before the interpolator is set.

I still need to check whether anything else in this activity, or its presenter, uses the old names. I also need to confirm that DurationUtils.loadImage takes the same context, url, view and placeholder arguments that loadAvatar did, so the icon_default_avatar placeholder still applies.

A test should pin the dialog rule to the delay. With an empty anchor list, idling the main looper past 3500 ms should show no connection dialog. With one anchor the dialog should appear after the delay, and with two both avatar views should be loaded and animated before it does. Moving the clock only partway, short of 3500 ms, should show nothing in any of these cases, so the timing stays fixed. A null list should show nothing either.

For analytics, a test can read the events recorded on AnalyticsReporter.thinkingAnalyticsSDK. It should check that matching_page is tracked on resume and that close_match is tracked when the user leaves through checkNoCalling, so the renames did not drop either event.